When decoding a Render picture attribute mask, the output shows "repeat" twice whenever both bit 0x1 and bit 0x80 are set. The 0x80 attribute is graphics exposures, so it should be labelled that way. Otherwise the trace is misleading and the repeat setting looks ambiguous.

The attribute decoder walks the value mask bit by bit. For the boolean attributes it reads one CARD8 of flags and pulls each value from a fixed bit of that byte. Bit 0x1 prints "repeat" from flag bit 5, and bit 0x80 also prints "repeat", from flag bit 4. A comment even points out the duplicate label, but it reads like an explanation rather than a fix. In the Render protocol, mask bit 0x80 is GraphicsExposures, so the second label is simply wrong. The bit it extracts, flag bit 4, fits the descending pattern of the neighbouring bits (0x100 uses bit 3), so only the text needs to change.

I'm renaming the label to "graphics exposures" and dropping the comment, since the duplicate it describes will no longer exist. I'm not touching the bit-extraction logic. A test should decode a request with mask bits 0x1 and 0x80 set to different values. It should then check that each label appears once and carries its own value.